The playback screen's state changes, such as showing the banned view, are wired through reducers borrowed from unrelated features (web, access, emoticon settings) and tied together by magic index numbers. Playback changes should apply to the playback state directly, in one readable place.

Right now ShowBannedView extends IndexedStateReducer and builds its singleton by passing in a WebReducers(8) and the index 9. What it actually does to the state is hidden behind that borrowed reducer from the in-app web feature and an unexplained index. Its siblings follow the same pattern. ClearInputMessage uses WebReducers(6), ShowWillEndView uses AccessReducers(8), and UpdateChat, RestoreChat and LiveStateChange wrap helpers from other packages. Nobody reading the playback package can tell what each change does.

I'm moving every playback change onto a shared PlaybackReducer base whose reduce switches on the concrete type against PlaybackState. ShowBannedView then sets viewType to BANNED there, and its constructor takes no arguments. I keep the public no-arg constructor, the singleton instance, and the existing equals, hashCode and toString. Callers that construct it with a reducer and an index will need updating. A test should check that reducing with ShowBannedView.instance sets viewType to BANNED.